The logging helper's methods carry numbered names such as i3, i4, i5, w5 and e4. A reader cannot tell from the call which level a method logs at, or whether it takes a single message, a message plus a value, or a message plus an exception. This makes the many log calls across the scenario dialogs, the Xiaoqi scenarios and the request tasks hard to read and easy to misuse. The methods should have names that state the level and the form of the arguments, and every caller should use them. What gets logged must not change: the same tags, the same text and the same values.

Today every call goes through LogUtils2 under numbered names. In ScenarioDialog, i5 takes a tag and a plain message, for example in onCreate and destroy. i3 takes a tag, a message prefix and a value, such as the dialog in onDismiss or the KeyEvent in dispatchKeyEvent. w5 logs the null-window warning in initWindow, and e4 logs the Throwable that dismiss can raise inside destroy. Elsewhere, i4 pairs a message with a Throwable, as in ChildInfoRequestTask's onFailure. The digits tell the reader nothing, so the level and argument shape can only be learned by opening the helper.

I will give the helper descriptive names: info and warn for a plain message, error for a message with a Throwable, and infoParts for a prefix followed by a value. The old i4 call becomes an info overload that takes a Throwable. A small wrapper around each call site would only add noise, so I am renaming at the source and updating every caller. That includes ExitScenario, ActiveScenario, FirstLaunchScenario2, IdleScenario, QuickLoginDialog, AppUpgradeCheckTask, ChildInfoRequestTask, AggreResGroupRequestTask and the other files that use the old names. Callers move to the new names instead of keeping the numbered ones alive beside them, so each level has only one spelling. This must be a pure rename. The tags, the message strings and the arguments stay exactly as they are, and the try/finally ordering in destroy, where a failed dismiss is only logged and scenario.onDestroy always runs, is left alone.

Overload resolution is the edge case to check. The info variant that takes a Throwable must keep the exception behaviour that i4 had. infoParts has to accept booleans, CharSequences, KeyEvents and dialogs just as i3 did, so autoboxing and Object parameters still bind the way they did before. A test should confirm that each renamed call writes the same level, tag and text as before. That includes the error path in destroy still recording the Throwable, and no caller anywhere still using a numbered method.